The comments above the tests in GameScreenTest start with labels such as "J3:", "J4:", "J5:", "J7:" and "J10:". The same kind of label appears in the other test classes for the level screen, game over, ads, Google services and long-press drag. Nothing inside the test code says what these labels mean. A reader cannot use them, and they drift as tests move around. Each comment should open directly with the behaviour it describes, with the wording otherwise unchanged. The test descriptions then stand on their own.

Each test in GameScreenTest has a comment that opens with a tag like "J3:" or "J10:" and then describes the expected behaviour. Examples are 64 boxes summing to 256, the clock holding 180 for two seconds, freeze holding the clock for 10 seconds, and the menu key pausing until Continue. The prose is useful. The tag is not, because nothing in the file or in the tests it exercises defines what J3 or J10 stands for.

The cause is that these identifiers point to an outside numbering that the codebase does not carry. I can't trace them to anything the project uses, so they tell a reader nothing. They also invite confusion. Several tests share a tag, such as the three J7 tests and the two J10 tests, and the numbering is spread across files. GameOverTest, for example, uses J6, J9 and J13. Anyone adding a test would have to guess which number to use.

I could instead write out a legend for the J-numbers somewhere, or rename the tests to include the number. Either choice would keep an unexplained scheme alive and spread it further. The method names already identify each test, and the sentences already say what is checked. Dropping the prefix and leaving the sentence word for word is the smallest change that gives a clean result. I keep the wording exactly as it is so that no description gains or loses meaning.

One case needs care: the comment on menuKeyPausesUntilContinue runs over two lines. Only the first line carries the "J10:" tag, so only that line changes. The continuation line about show answer not blinking again and freeze ending after its remaining seconds stays untouched. In LevelScreenTest and GameOverTest the tags sit in trailing comments after @Test, one with two tags, "J6, J13:". Those must go entirely, and the rest of the comment must stay on the same line. I'll do the same cleanup in LevelScreenTest, GameOverTest, AdsTest, GoogleTest and LongPressDragTest in the same pass so no stray tags remain. Afterwards a project-wide search for the "J" plus digits plus colon pattern in comments is worth running, in case one hides elsewhere.

No behaviour changes here. Every edit is a comment, so assertions, idle durations and setup stay exactly as they are, and the suite should pass the same as before. No new test is needed. What matters is that the test sources still compile and that the set of test methods and their bodies is unchanged.